The case-conversion helpers in XlcwTextUtil, toLowerCase and toUpperCase, corrupt any text that contains non-ASCII characters such as Chinese. Each byte of a multi-byte character comes back as its own garbled char. The methods should change only ASCII letters and return every other character exactly as it was, so mixed-language strings stay intact.

Right now both methods call str.getBytes(), which encodes the string in the platform charset. They walk the bytes and shift 65–90 or 97–122 by 32, then append each byte cast to char. For ASCII this works. A character that encodes to several bytes, though, turns into several unrelated chars, and the result also depends on the platform charset. Since Java bytes are signed, the non-ASCII bytes are negative, so casting them to char gives values near the top of the char range instead of the original character.

The fix is to iterate over str.toCharArray() and keep the same ASCII range checks and arithmetic, casting back to char and appending the char directly. I am choosing this over passing an explicit charset to getBytes because getBytes would still split characters into bytes. I am not switching to String.toLowerCase/toUpperCase, because those are locale-sensitive and would also change non-ASCII letters, and the intent here is ASCII only. Surrogate pairs come through unchanged because their chars fall outside both ranges. A test should pin down that mixed input like "Ab中文z" becomes "ab中文z" and "AB中文Z" respectively, and that non-letter ASCII passes through unchanged.